In OrderCompleteActivity, the field that holds the purchase-quantity TextView (bound to tv_buy_num) is spelled "mTvBugNum". It reads like a bug counter rather than a buy count. The name should match its purpose so the code is clear and searchable, with no change in behaviour.

The activity injects the TextView with id tv_buy_num into a field called mTvBugNum. Later it fills that view with mOrderDetail.number followed by "台". The "Bug" is a typo for "Buy". The field name no longer matches the layout id it is bound to, and anyone searching for the buy-number view by name won't find it.

I'm renaming the field to mTvBuyNum and updating its one use in this file, the setText call. Because @ViewInject binds through the resource id R.id.tv_buy_num and not the field name, the rename shouldn't affect injection. That is probably true, but it is worth confirming against how the injection library resolves fields. The field is private, so nothing outside this class can reference it. Still, I should grep the project for mTvBugNum in case a similarly named field exists elsewhere and needs the same fix. No behaviour changes. A quick check that the quantity text still appears on the order-complete screen is enough.